The book detail fragment is hard to read and maintain because its library types and calls appear under short, meaningless names: the adapters, the disposable container, the subscription handle and the image-loading calls give no hint of what they are. Anyone tracing request cleanup, list filling or image loading has to guess. I want this screen, like the pay and level screens, to use the real, readable names of the RxJava, MultiType and Glide types and methods it relies on. What the screen does must not change: same requests, same lists, same images, same cleanup when the view goes away.

Today the fragment keeps three list adapters typed as e_2, a container typed as a, and receives subscription handles typed as b_2. Each request's subscribe callback hands its handle to disposables.b(d), and onDestroyView calls disposables.a(). The detail callback loads the cover and the share image through b.c.a.i_2.b(getContext()), and the rank and test bank lists are filled with calls like rankAdapter.a(list) and testBankAdapter.a(TestbankBean.class, binder). The code works, but nothing tells a reader that a is a CompositeDisposable, that b_2 is a Disposable, that e_2 is a MultiTypeAdapter or that i_2 is Glide.

The cause is only in the naming, so I treat this as a rename with no change in behavior. The e.a.o imports become io.reactivex.disposables.CompositeDisposable and Disposable, and i.a.a.e_2 becomes me.drakeet.multitype.MultiTypeAdapter. The pay guide, pay choice and level screens get the same treatment, so this screen will match them.

The one-letter methods need care, because a single name like a stands for different methods depending on its arguments. On the adapters, a(Class, binder) becomes register and a(list) becomes setItems. On the container, b(d) becomes add and a() becomes dispose. On Glide, i_2.b(context) becomes Glide.with(context). The share image builder becomes a com.bumptech.glide.DrawableRequestBuilder, and its final a(imageView) becomes into. I write the Glide and builder names fully qualified inside the method rather than adding imports. I keep the call order and arguments exactly as they are, and notifyDataSetChanged stays after every setItems.

I deliberately leave some short names alone. These are the a(...) that subscribes each repository call, the c_2 observer type, the a(Disposable) override on the observers, the .a(url) and .a(view) on the cover load chain, and b_5 for the placeholder. For these I can't confirm the real name with enough certainty from this file. Renaming an overridden callback wrongly would quietly stop it from being called. For BaseErrorObserver and c_2, whether the override should be called onSubscribe still needs a look at those types. I only retype the parameter to Disposable, which is the same class under its readable name.

There is one detail about cleanup to keep right. onDestroyView disposes the whole container, and the container is created fresh with new CompositeDisposable() in the setup method, after the getContext() null check. After a dispose, a CompositeDisposable immediately disposes anything added later. So the fresh container on each setup is what keeps later requests tracked, and I leave that ordering as it is. The like request and the test bank request also add their handles to the same container, so they are cleaned up together with the detail request.

A check should pin down that the screen behaves exactly as before. The project has to compile with the new types. Destroying the view should dispose the pending detail, like and test bank subscriptions, so no callback runs against a destroyed binding. A loaded detail should still fill the rank list and the single self row. The self row uses its own adapter, and both adapters register a BookUserProgressItemBinder with this fragment as listener. The test banks should load only after the detail loads, and should then show through the test bank adapter. The cover and share images should still load, with the share image placeholder still applied.